The club home screen tints its background image with a translucent black through a transformation class whose name is unclear and whose behaviour is hard to check. It also builds the club level badge URL through a growth-value formatter that is being retired across the app. The screen should keep the same readable dark overlay and the same level badge. The overlay and the URL building should become plain enough to read and maintain without the formatter.

In `ClubHomeStateObserver`, the theme request loads `getImgBgBottom()` with `cp_bg` as both the placeholder and the error image. It applies `sa.a_2`, built from `R.color.black_0d`, as its only transformation, and the result goes to `ClubHomeBackgroundTarget`. I can't tell from its name what `sa.a_2` does, so I'm replacing it with a small Coil `Transformation` in `app.image.transform`. It makes a mutable copy of the input bitmap, falling back to ARGB_8888 when `config` is null, so the cached input is left alone. It then draws the colour over the whole canvas. Its `cacheKey` includes the colour, so results for different tints stay separate in the cache. The placeholder, error image and target stay as they are.

The level URL currently comes from `GrowthValueFormatter.format(level, prefix, suffix)`. `VipPriceAdapter` is also dropping its use of a formatter with that name, so direct concatenation of the CDN prefix, `club.getLevel()` and ".png" takes its place. The formatter probably just joins prefix, value and suffix. I still need to confirm it does no padding or clamping, or the badge file names would change. A test should fix the URL for a sample level. It should also check that the overlay returns a new bitmap tinted by the colour, leaves the input unchanged, and gives different cache keys for different colours.